On the coupon list screen, a fresh load or refresh that comes back with neither dyq nor tgk coupons leaves the previous coupons on screen. This wrongly suggests coupons are still available. A first-page result with no coupons should empty the list. A further page with no coupons should leave the loaded items in place.

When a result arrives, the activity stores it in couponList. It then updates the adapter only if the dyq list or the tgk list is non-empty. In that case it merges dyq before tgk, calls setCouponList and addTicketList with isLoadMore, and notifies. When both lists are empty nothing happens, so whatever the adapter held before stays visible. That is right for a load-more page that returns nothing. It is wrong for a first load or a refresh, where stale coupons survive.

I'll add an else branch guarded by !isLoadMore. It calls addTicketList(null, false) and then notifyDataSetChanged. The replace path of addTicketList probably clears the list; I need to check that it tolerates null, and if not, pass an empty list instead. I'll also fix the comment. A test should check three cases: an empty refresh after data clears the adapter, an empty load-more keeps the existing items, and a bean that is null changes nothing.